The surface field in TextureViewRenderer is called surface2, a name with a stray numeric suffix that says nothing about its purpose. It should read as the Surface the renderer holds between texture availability and destruction, matching cleanup of similar suffixed names elsewhere.

TextureViewRenderer keeps the Surface it builds in onSurfaceTextureAvailable in a field named surface2. It attaches that Surface, and onSurfaceTextureDestroyed later detaches it, releases it and nulls it before returning true so the TextureView frees the SurfaceTexture. The "2" suffix is unclear and hints at a second surface that does not exist. I am renaming the field to surface. The same kind of cleanup is happening in other classes, such as start2, reset2, init2, STATE_IDLE2 and listener2.

There is one catch. onSurfaceTextureAvailable already has a local named surface, so inside that method the field must be written as this.surface, or the assignment would hit the local. In onSurfaceTextureDestroyed there is no local, so plain surface refers to the field. The field is private, so only this class needs a look for other uses. Behaviour does not change, so compiling and the existing attach/detach tests are enough.